In RecomposeLambda, the ApiClient field and constructor parameter are called "modifier". The value is the API client passed through to showTripSheet or TripListContent, so the name suggests a layout modifier and misleads anyone reading or wiring it. Other classes in the trip package have the same problem, where API clients and S4.w_2 values carry names like navController, viewModel, navigator or activity. Every ApiClient reference in this class should be named for what it is. Behaviour, parameter order and the kind routing must not change. The aim is for readers to stop misreading which argument is which.

RecomposeLambda holds kind, an ApiClient, content, text, enabled, changed and flags. It has two constructors that differ only in parameter order. One sets kind 1, which h routes to TripListContent. The other sets kind 0, which routes to showTripSheet. In both branches h sets bit 0 of changed and passes it through W.b_2.A, then forwards the ApiClient field as the fourth argument. The field, both constructor parameters and the locals in h are all named modifier. The type is app.api.ApiClient, though, and nothing treats it as a modifier. The name is simply wrong. Since the surrounding classes are being cleaned up so that ApiClient values are called api and S4.w_2 values are called scope, I want this class to follow the same pattern.

The fix is a pure rename to api: the public field, both constructor parameters, and the local variables in each branch of h. I am keeping the type, the parameter positions, the kind values and the argument order to showTripSheet and TripListContent exactly as they are. Several parameters sit next to each other with different types, so a reorder would either break callers or, worse, still compile. I am not changing the callee signatures or restructuring h. The local copy in the default branch reuses the variable declared in the kind-0 branch, so both branches have to be renamed together or the second one will not compile.

The field is public, so anything that reads RecomposeLambda.modifier directly will break and needs a search across the project. Constructor callers are unaffected because they pass arguments by position. Other files in the package are being renamed in the same pass, and their field reads should probably be checked too. A test should build each constructor variant and confirm the ApiClient instance reaches the matching TripScreens call unchanged. It should also confirm the existing changed handling is intact: 6 becomes 7 before W.b_2.A, 7 passes through unchanged, and flags is forwarded as is.